The SDUI renderer code still reads component spacing and style through Java-style getter calls. Meanwhile the renderer base class and component APIs are being renamed and made idiomatic Kotlin. The row spacing logic should read the same values through plain Kotlin property access so it compiles and matches the new API.

Today the per-row padding loop in SduiComponentRenderer reads spacing through componentViewState.getStyle().spacing, then calls getDp() on the top, bottom and horizontal spacing. Top spacing goes only to the first row, bottom spacing only to the last, and horizontal spacing to every row, so a multi-row component is spaced as one block. The base renderer is being reworked at the same time. ComponentState becomes ComponentView, ComponentView becomes RenderedComponent, and its componentCompositionRows field becomes rows. ComponentRow already read state.style.backgroundColor as a property, and now turns it into a color with toColor(). Against that API the getter-call form no longer fits, so I switch to style.spacing.topSpacing.dp and the same shape for the other two.

That .dp is the spacing type's own property, which probably still yields a Float, since the 0f fallbacks and the later .dp conversion in Modifier.padding stay as they are. I should confirm that type before relying on it. The index checks against 0 and rows.lastIndex stay exactly as they are. A single row still gets both top and bottom spacing. The other renderers and the remaining callers of createView and canRender need the same renames. A test should check that in a three-row component only the first row gets top padding, only the last gets bottom padding, and every row gets horizontal padding.